The user-existence check ability and its request/response objects still sit under the old `com.zenronix.umc.ability` packages. They need to move into the general ability API packages, so that this implementation and its callers build against the reorganized module layout.

This implementation class in `com.zenronix.umc.ability.impl` imports `UmcCheckUserExistAbilityReqBO` and `UmcCheckUserExistAbilityRspBO` from `com.zenronix.umc.ability.bo`, and the interface `UmcCheckUserExistAbilityService` from `com.zenronix.umc.ability.user`. The ability contracts are being relocated into a general namespace: the BOs go under `com.zenronix.umc.general.ability.bo` and the service interface under `com.zenronix.umc.general.ability.api`. Once they move, the old imports no longer resolve, so the imports here have to point at the new locations. The comb-layer imports (`UmcCheckUserExistCombService` and its BOs) stay as they are.

A compatibility shim left in the old packages would duplicate types, so I repoint the imports directly. The class name and the class bodies presumably don't change, so the logic is untouched. Other implementations, consumers and any service-registration config that names the interface by its fully qualified name probably need the same update and still need a look. A compile of the module, plus an existing call through the interface, should confirm the wiring still resolves.